The notification code uses bare numbers where Android provides named constants. The lock-screen visibility is set to 1, and the API-level check compares against 21. Readers have to look up what these numbers mean. Both should read as the platform constants they stand for, with no change in behaviour.

In NotificationHelper, the builder's visibility is set to the literal 1. Later, the media style's showCancelButton is turned off when Build.VERSION.SDK_INT is below 21. Both values are correct. NotificationCompat.VISIBILITY_PUBLIC is 1, and 21 is Build.VERSION_CODES.LOLLIPOP, so swapping in the names changes nothing at runtime. The condition must stay a strict less-than, so that Lollipop itself still keeps the cancel button. The only new import is androidx.core.app.NotificationCompat, since Build is already used in the file.

I am choosing named constants rather than a short comment beside each number, because a comment can drift away from the code and a constant cannot. The same cleanup is going through other classes too: preference modes, AppOps service names, and @TargetApi levels. There is no new behaviour to test. A compile, plus a check that the notification still appears on the lock screen and still shows its previous, play or pause, and next actions, is enough.